The search bar's layout lambda, and the code that builds it, still type the find query as the project's own read-only state wrapper. Everywhere else, state and graphics types should match the standard Compose runtime and UI types, so the pieces fit together without a separate, parallel state abstraction.

LayoutLambda holds the find query as a runtime.ReadableState field and takes one in its constructor. It also keeps IntState count and index plus an int mode. The class comment says it shows a result counter, with 0/0 when there are no matches, while the find text is not empty. SearchBarContent passes its query and hint values around as ReadableState too, and it takes the transparent color from graphics.DefaultColors. I want these switched to androidx.compose.runtime.State and androidx.compose.ui.graphics.Color and RectangleShapeKt. Then the code depends on one state contract instead of a local copy of it.

In LayoutLambda I am only changing the type of the query field and its constructor parameter. IntState and SnapshotIntState stay as they are, because they are a separate concern. Whatever constructs LayoutLambda has to hand it a Compose State now, and I still need to check that the other callers do. A test should confirm that the counter still updates from the query's value. It should show 0/0 when the query is non-empty and nothing matches.